When a user deletes a news item from the hot news list, picking a reason in the delete dialog removes the row and sends the delete request, but the dialog stays open on screen. The dialog should close once a reason is chosen, so the user is not left dismissing it by hand.

Today, tapping iv_delete in HotNewsListFragment creates a DeleteDialog, registers an OnItemSelectedListener and shows the dialog. In onSelected the listener removes the item from the adapter and calls ApiHelper.doDeleteNews with the news id and the chosen name. Nothing ever dismisses the dialog, so it stays visible over a list whose row is already gone. The simplest fix is for the listener to call dismiss on the dialog after it starts the delete. The anonymous listener can only reach the local dialog if the variable is final, so the declaration needs to become final. I could instead have DeleteDialog dismiss itself when an item is selected, but I would have to check how that class handles its own selection before relying on it.

The news list and the recommended news fragment have the same pattern and get the same change. A test should check that after a selection the dialog is no longer showing, the row is removed, and exactly one delete request goes out.